On the tweet report screen, if the screen resumes and fetches again before the previous request has finished, the first "Loading" dialog can be left on screen with no way to close it. A late reply can also fill the list the newer request is using. Each request should close its own dialog and show only its own tweets.

Right now the fetch stores the ProgressDialog in the activity's dialog field and resets the tweets field to a new ArrayList. The JsonHttpResponseHandler callback reads both fields when the reply arrives. If a resume starts a second request before the first answers, the field is pointed at the second dialog. Then the first reply dismisses the wrong dialog and the first dialog is stranded. Both replies also add into whichever list the field holds at that moment.

No existing pattern in these activities points to the fix; the sibling activities keep the dialog and their lists in fields too. I make the dialog and the tweets list final locals in the fetch, so the anonymous handler captures the ones its own request created. Each reply then dismisses its own dialog and fills its own list. The sibling list and report activities get the same treatment, except that SelectListActivity keeps its lists field and drops an answer to a request made before the last reset. What still needs a look: whether anything else in the class reads the tweets or dialog fields, such as an adapter or onPause. If not, the fields can probably go.

A test should start two fetches back to back and check two things. Both dialogs must end up dismissed, and the shown list must contain no duplicate tweets.